The Resident model types its createdAt and updatedAt as Timestamp2, and its companion serializer() returns JsonSerializer. The other API models are moving to java.time.Instant and kotlinx.serialization's KSerializer. Resident should match them, so callers get standard timestamp and serializer types everywhere.

Today Resident holds createdAt and updatedAt as Timestamp2. The constructor takes them in that form, and ResidentCompanion.serializer() is declared to return JsonSerializer even though it hands back ResidentSerializer.INSTANCE. Sibling models are being moved to java.time.Instant fields and KSerializer return types: Knock, NeighborDoorRelationship and the doorfront sticker items. If Resident keeps its own odd types, callers have to convert back and forth between timestamp types. I'll retype the two fields and the constructor parameters to Instant, change serializer() to return KSerializer, and add the imports. The siblings also change their class annotation to kotlinx @Serializable(with = ...), and I still need to check what annotation Resident carries.

ResidentSerializer itself probably has to decode into and encode from Instant now, and it must still be a KSerializer. It needs a look, as does every place that builds a Resident from Timestamp2 values. A test should round-trip a Resident through Companion.serializer(), check that createdAt and updatedAt come back as equal Instants, and check that additionalProperties is kept.